On the download detail screen in edit mode, tapping items to check or uncheck them does not update the "select all" indicator. It can stay unselected after every item is checked, or stay selected after one is unchecked. Separately, if opening a downloaded PPT fails with an IO error, the loading spinner never goes away. Both should behave correctly.

In the item click handler, when `downloadManager` is visible (edit mode), the code toggles `downloadTask.setCheck`, calls `notifyDataSetChanged`, and returns. Nothing updates `allIsCheck`, so its selected state drifts out of sync with the list. There is already a helper, `checkAllSeleced()`, that probably reports whether every task is checked. I'll set `allIsCheck.setSelected(checkAllSeleced())` right after the notify, before the return. Recomputing from the whole list each time handles both directions: checking the last unchecked item turns it on, and unchecking any item turns it off. A per-tap flip would not.

In the PPT branch, a network loading dialog is presumably shown before the archive handling. The `catch (IOException e)` only prints the stack trace, which leaves the dialog on screen. I'll call `DialogManager.dismissNetLoadingView()` in that catch. A test should check that the select-all indicator follows the checked state of the list, and that the loader is dismissed when the IO step fails.